The code that saves and loads records by type in BookmarkStore uses different method names depending on the caller: loadByType/saveByType here, loadRecords/saveRecords and save elsewhere. Every caller should use one consistent pair of names, so the store's API is easy to read and maintain.

This screen keeps a static Vector of FileInfo entries. When that vector is null, it fills it through BookmarkStore.getInstance().loadByType((byte)3). To save, it serializes each entry into a byte array and hands the vector of arrays to saveByType((byte)3, ...). The speed dial screen does the same for type 7 with loadRecords/saveRecords, and RmsUtil calls save for type 2. These are three spellings of what is probably one operation: load or store a Vector of byte arrays under a type byte. I am settling on loadVectors and storeVectors because they describe what goes in and what comes out.

Here I only swap the two call sites. The type byte 3, the serialization, and the exception handling stay exactly as they are. BookmarkStore itself has to expose the new pair, and every other caller has to move to it, because any stale old name breaks the build. A round-trip test that saves entries and reloads them under type 3 should show they come back in the same order.